The pool worker holds its pending start, stop and destroy queues and its active and inactive pool lists as raw collections. Every read needs a cast to AudioPool, and anything that walks those lists, such as the engine's activate, pause and release paths, has to iterate over Object and cast each entry. That hides the element type from the compiler, produces unchecked warnings, and makes mistakes easy. The collections should declare that they hold pools, so the code reads cleanly and no longer needs the casts.

PoolWorker keeps three ConcurrentLinkedQueue fields (toStart, toStop, toDestroy) and two ArrayList fields (active, inactive), all untyped. Action() drains each queue with a loop of the form pool = (AudioPool) queue.poll() until it gets null. AudioEngine loops over worker.active as Object and casts to AudioPool before calling activate, reactivate, startPlayback or stopPlayback. In release it copies active into a raw ArrayList, appends inactive, and casts each entry twice. Only AudioPool instances ever go in, so the raw types add nothing but noise and unchecked warnings.

I'm declaring every one of these fields with the AudioPool type argument. The poll() calls in Action() then return AudioPool directly, so the casts go. In AudioEngine, each loop can declare an AudioPool variable, and the release copy becomes an ArrayList of AudioPool. I'm not reaching for a wrapper type or a different collection. The queues are already thread-safe for the hand-off into Action(), and the lists are already right as they are. Typing them changes nothing at runtime.

The same cleanup runs alongside in TaskThread, AudioPool, PoolRetryTask, PoolSlot and PlaybackThread. That work types TaskThread's collections, switches the array walks to for-each loops, drops unused locals, and folds the shortWrite if/else into a single comparison. None of it should change behaviour. A test should confirm that a pool queued to start ends up in active, that one queued to stop moves to inactive, and that one queued to destroy leaves inactive. It should also confirm that engine release still destroys and stops every held pool and then clears both lists.